After an international leave is submitted, the success sheet still offers an Apply button that submits the same leave again, and its Done button gets no label. The sheet should offer only Done, which closes it and returns to the leave list, where the new leave appears.

Today `ILConfirmationSheetContent` wires the right button to `onConfirm`, which reaches `onConfirmApply` and calls `viewModel.applyLeave()` again. That is a second submission from a sheet that only appears after the leave is already in. `labelDone` is never filled by the mapper, so the left button has no text. I'll make the single visible button read `labelDone`, which the mapper will take from the success dialog's `rightCtaText`. I'll pass a null `cancelText`, which probably hides the left button. Tapping it calls `onConfirm` and then `onDone`. `onConfirmApply` will now just hide the sheet with `showConfirmationSheet(false)`, so the sheet is gone before the back navigation runs. I could drop `onConfirm` entirely, but keeping it means the sheet is closed explicitly rather than left to the pop.

The back handler also writes "RefreshData" as a string. The landing screen probably expects a Boolean, so it never refreshes. I'll store `refresh` itself. The test should tap Done and check that the list shows the new reason and dates. It should also check that exactly one stored leave has that reason. Going back with the screen's arrow should also still work.